The mine screen's binding uses variable names that do not match what they hold. The fragment stores the user's gender in a flag named for online status. It also stores the authentication reward in "nickName", the "more reward" daily task text in "address", and the charge activity promo text in "signature". Anyone reading the fragment, the binding or the tests is misled about what drives each view, and that makes bugs likely. The variables should be named for what they carry: a male flag, auth reward, daily task and charge tips. Visible behaviour must not change.

The generated binding implementation has four misnamed bindable variables. The Boolean behind id 25 is called onlineFlag, but the fragment assigns AppSettings.isMale to it. The strings behind ids 2, 7 and 4 are called nickName, address and signature. bindTaskReward fills the first with reward?.authReward and the second with reward?.moreReward. The charge activity callback fills the third with bean.text, or null when the bean is missing or not displayed. The logic in executeBindings is correct. Only the names and comments are wrong, and they wrongly claim that things like "hidden when online" and "signature shows only when online" are true.

What the code does now, stated by what the values really are: when the male flag is true, the task text in mboundView17 uses R.string.mine_task_male, otherwise mine_task_female. The same flag sets visibility 8 on mineItemInviteProfit, mineItemGoddess and mineItemQuickReplies. The profit tips view mboundView9 is hidden for a male user and shows only when the tips are non-null and non-empty. The charge tips in mboundView10 show only for a male user with a non-empty string; a female user, null or "" all give GONE. The daily task text in mboundView18 and the auth reward text in mboundView19 each hide when null or empty. A null Boolean unboxes to false, so it counts as not male.

I will rename the variables rather than remap the fragment's values onto the existing names. The names are the bug; the wiring is right. I keep the variable ids, the dirty bits (0x2, 0x8, 0x10, 0x80) and every branch exactly as they are. Only the fields, setters, locals and comments change. This keeps behaviour identical. It also means I must not reorder anything in the setVariable dispatch. Ids 25, 2, 7 and 4 keep their slots and point at setIsMale, setAuthReward, setDailyTask and setChargeTips.

A few details need care. The local offline becomes female, and it is still simply the negation of the male flag, set only when bits 0x282 are dirty. The profit tips re-read inside the 0x1000 branch still matters when only the male flag changed. The comment should say so with the new name, so nobody removes the read. The initial profitTipsHidden = true still covers the male case, which skips the later assignment.

Other places must follow. In the abstract base binding, the protected @Bindable fields, the abstract setters and the getters get the new names. In the fragment, the assignments in onViewCreated, the charge activity result listener and bindTaskReward change. Both test classes use the old property names and need updating. The layout XML that declares these variables also has to be renamed to match. The generated BR constants probably need a look as well, so that the ids used here still line up.

For tests, MineFragmentBindingImplTest should keep checking that authReward "Alice" shows and dailyTask "" hides. Setting isMale = true should still hide the three items and switch the task string. MineFragmentTest should assert that dailyTask and authReward carry "更多奖励 +20金币" and "认证奖励 +50金币", and that chargeTips settles to "首充立减50%". It should also check that authReward stays null when the network is unavailable. Together these pin down that the rename changed nothing observable.